The inventory approve screen no longer builds. Its view model still writes dialog state under the old field names, while the screen already reads `modalState`, `modalTitle` and `modalMessage`. It also reads response data as if it could never be null, and the response types no longer promise that.

I want the view model aligned with the state and response types so the module compiles again. The edit dialogs, the success and error sheets, and product paging should all behave as they do now. A missing response body must not crash the screen.

Right now the view model drives the dialogs through `editMode`, `message` and `title` in `copy` calls. An edit click sets `editMode` to `UPDATE_PRODUCT` or `UPDATE_KG`, depending on whether the item's `unitOfMeasure` is "ADT". `DismissDialog` resets it to `NONE`. The approve success path sets `SUCCESS` with the payload message. The update path sets `UPDATE` with the friendly message and title. Both error paths set `ERROR`. The screen, though, branches on `viewState.modalState` and passes `modalTitle` and `modalMessage` to `SosModalBottomSheet`. The two sides disagree, and the view model is the side that is out of date.

I could go back to the old names in the screen, but I want to keep the modal-prefixed names. These fields hold dialog content and which sheet is open. `SUCCESS` and `ERROR` are not edit modes, so `editMode` was a misleading name. Every `copy` in the view model therefore switches to `modalState`, `modalMessage` and `modalTitle`. The values and the `isLoading` handling stay as they are.

The second break is in the success branches. They access `dataState.data.payload` and `dataState.data.friendlyMessage` directly, and `DataState.Success` probably carries nullable data now. I'll use safe calls throughout. Here are the edge cases that creates:
- A successful approve with no body opens the success sheet with a null message. That is acceptable because the sheet still shows its icon and OK button.
- In paging, a null payload falls through `orEmpty()` to an empty product list. Per the existing comment, that leaves the list unchanged and ends paging, so a missing body behaves like a last page and doesn't crash.
- The `UPDATE` state can end up with a null title and message.

The error branches keep their fallbacks.

Some neighbouring code moves in the same pass:
- The screen passes `viewState` to the update content composables.
- It uses the renamed `SosModalBottomSheet` parameters (`message`, `buttonText`, `onClick`) and `SosLoadingBar(isDisplayed = ...)`.
- It switches `ButtonDefaults` to material3.
- The state data class itself still needs a look, to confirm that it declares the three modal fields with nullable message and title.
- `AuditViewModel` gets a related fix. It now skips `Loading` emissions before taking the first result, and raises its start-audit error only on `DataState.Error`.

Tests should cover the following:
- An edit click on an "ADT" item gives `UPDATE_PRODUCT`, and any other unit gives `UPDATE_KG`. Both set `editedItem`.
- `DismissDialog` sets `NONE` and keeps `editedItem`.
- An approve success with null data reaches `SUCCESS` with a null `modalMessage` and `isLoading` false.
- A paging success with null data leaves `approves` unchanged.
- An error sets `ERROR` with the mapped title and message.